Syncing the draws tables never actually refreshes the per-draw detail data. For each draws item, the repository builds the detail request but nothing ever consumes it, so the draw details are never fetched or stored. Users can see stale or missing draw brackets after a sync. Each item's draw detail should be loaded and processed during the sync, then released.

In `syncDrawsTables`, after logging the draws IDs, I loop over `items` and call `getDrawDetail(it.feedUrl).switchMap { ... }`. The lambda does the real work on `response.data` and returns `MutableLiveData(response)`. But the resulting LiveData is thrown away and never observed. LiveData transformations are lazy: `switchMap` does nothing until something observes the result. So the detail handling never runs. That is the bug. The sync probably runs from a background coroutine, since it is suspending work. LiveData's `observeForever` and `removeObserver` must be called on the main thread, so I wrap the loop in `withContext(Dispatchers.Main)` and note why in a comment.

The sync has no lifecycle owner, so I use `observeForever` rather than a lifecycle-bound observer. To avoid leaking an observer per item, I use an anonymous `Observer<Resource<DrawsDetailResponse>>` that removes itself once `value.status` is anything other than `Resource.Status.LOADING`. That covers both success and error. An anonymous object is needed because a lambda cannot refer to itself as `this` for removal. One edge case remains: if a source stays in LOADING forever, its observer stays attached. Tests should check three things: the detail response is processed for every item during a sync, the observer is detached after a success or error emission, and it stays attached while the status is still LOADING.